The frame-rate text builder treats a negative horizontal glyph origin as an offset from the texture's right edge. That wrapping is not wanted: the horizontal start should be taken as given. Only a negative vertical origin should keep counting up from the bottom edge.

Right now drawFpsString reads the texture size from TextureUtility and resolves both origins the same way. A negative glyphLeft becomes size.X + glyphLeft, and a negative glyphTop becomes size.Y + glyphTop. The digits 0..9 sit side by side and run rightward from glyphLeft. So a right-relative start only lands correctly if the offset covers the whole strip width, which makes the horizontal wrap easy to misuse. I want left to be glyphLeft exactly. The top logic and its bottom-edge handling stay as they are, and the class comment needs to say that only glyphTop may be negative.

The edge case is a caller that still passes a negative glyphLeft. It would now get a negative texture x instead of a wrapped one. Any construction sites that rely on right-edge counting probably need to switch to an explicit left offset, and I still need to look at those. A test should check two things. First, a negative glyphLeft is used unchanged for the texture x. Second, a negative glyphTop still resolves to size.Y + glyphTop.